The compress screen's tests skip the real start button. Because no view seemed to register the start action, the test runs the interstitial's callback directly, so the path a user takes (start button, then the compress_inter interstitial, offline and immediate) goes untested. The result dialog's "room saved" check expects the whole WAV's size rather than what was actually freed, the original minus the converted file. The dialog's second button, which deletes the original after the system's confirmation, has no coverage at all. I want both result-dialog choices tested end to end from a real tap on start, with the saved-size figure checked correctly.

Today compressScreenConvertsAWavToASmallerFile starts the app with a WAV (Gamma) and an MP3 in the library, sets up the host's extractor and FLAC encoder, and opens CompressSetActivity from the manage page's compress list. It then calls new UiActionHandler(compress, 2).invoke(true), which is what the compress_inter interstitial's callback runs, and never touches the start button. The comment says ClickActionHandler kind 4 is registered by no view, but tv_compress_start should carry it, so I want the test to press that button and let the interstitial gate run. The gate probably does nothing until the ad configs loaded at startup are in. So before the click I wait until AdConfigCache.findWrapper("compress_inter") is non-null. Without that wait the click could be swallowed and the dialog wait would time out. That replaces the UiActionHandler import with AdConfigCache.

The saved-size assertion checks for save_size formatted from wav.length(). The room a user actually gains is the original's size minus the converted file's size. I will assert formatFileSize(wav.length() - compressed), and read compressed before building that expectation. The check that the output is non-empty and under a quarter of the WAV stays, since the host encoder writes one byte for every eight it takes.

The second result-dialog button, shapeTextSecond, is untested. It asks the system to delete the original, and under the host that request shows up as an IntentSenderRequest on the activity. To drive it I wait for shadowOf(compress).getLastIntentSenderRequest(). I then fetch the pending intent the media store provider registered for MediaStoreProvider.DELETE_REQUEST, using FLAG_NO_CREATE so I get the existing one. I check that its clip data holds exactly one URI, delete that URI through the content resolver as the user's "yes" would, and deliver RESULT_OK with callOnActivityResult using the request's code. After that the screen should finish, the WAV should be gone from disk and from the audio collection, and exactly one gamma.flac should be recorded in the files collection. The delete branch should save the converted file to downloads just as "keep both" does.

Both tests need the same long setup, so I will move everything from the provider setup through the start click and the dialog wait into a static compressTheWav(app) that returns the activity. Each test then asserts only its own branch. The media store query that collected DATA paths by DISPLAY_NAME is needed three times with different collections and names, so it becomes mediaPaths(app, collection, name).

On edge cases, the delete test depends on the clip data carrying exactly one item, which shows the app asks to remove only the original and not the new FLAC as well. It also depends on the result code being the one from the recorded request, not a guessed constant. Querying the audio collection for gamma.wav checks that the media store row is removed, not only the file. In the keep-both test I still assert that my_audio/gamma.flac no longer exists after the save, that the downloads copy matches the compressed length, and that the WAV remains.

What the tests should pin down is the full user path from a real tap to the result, the exact freed-size figure, a single save to downloads on either choice, and on the delete path the loss of the original from disk and media store only after the user confirms.